ACL has several bugs. validate() throws instead of reporting a missing effective or expires date. Comparing two ACLs through the general Object equality (for example in collections) ignores their content. ACLType.getACLTypes() returns nothing useful until some ACLType has been built, and it builds the wrong codes. Each of these should behave correctly.

Right now validate() checks blankness by calling _effective.toString().length(). When the field is unset this throws a NullPointerException instead of returning the "Effective may not be blank" message, and the same happens for _expires. Those fields are probably date objects whose toString is never empty, so a null check is the real test. The class also has an equals(ACL) overload but no equals(Object) override. Collections and any caller holding an Object reference fall back to identity. I'll add an override that checks instanceof and delegates to the typed version. hashCode also needs a look so it stays consistent with equality.

In getACLTypes(), the array is sized from the static desc table, and that table is empty until an ACLType is constructed, so a cold call returns an empty array. It also builds codes from 0, while the codes probably start at 1. I'll construct ACLType(1) first to fill the table, then size the array and build i+1 for each index. The existing catch means a failure still returns an array rather than null. Tests should cover validate with null dates, equals(Object) with a matching ACL, a non-ACL and null, and getACLTypes on a fresh class load returning codes 1 through n.